In the result dialog, the connection text ("name1 + name2 = name3") sits off-centre vertically inside its bubble, most visibly when long names force a smaller font. The text should be vertically centred whatever final font size it ends up with.

Right now the constructor measures the height of "a" with textDarkRegular into fontBounds2 before the loop that shrinks textDarkRegular's size until the connection string fits in the bubble. The comment says drawFrame uses the height of "a" to centre text vertically. So fontBounds2 reflects the starting size, not the size the text is actually drawn at. Whenever the loop decrements fontSize even once, the vertical offset is computed from a taller glyph than the one rendered, and the text drifts off centre.

The fix is to take the measurement after the loop, once textDarkRegular holds its final size. I could recompute bounds inside drawFrame each frame, but the size no longer changes after construction, so one measurement is enough. textWhite's fontBounds1 is measured right after its size is set, so it is already correct and stays as it is. A useful check is a long set of names that triggers shrinking: fontBounds2's height should match the "a" bounds at the final text size.